In onActivityResult, the picker result is matched against a bare literal 100 that has to stay in sync by hand with the request code openVideoPicker uses. The API 19 branch checks also use magic numbers. Both should use named values so they cannot silently drift apart and read clearly.

Right now onActivityResult accepts a result only when requestCode equals the literal 100 and data is non-null, and its comment warns that this literal must match openVideoPicker. If someone changes the code in one place and not the other, the picked video is quietly ignored. It seems the class already has a requestCode field that openVideoPicker is meant to use, so I compare against this.requestCode. I write "this." on purpose because the method parameter has the same name and would otherwise shadow the field. I still need to confirm that openVideoPicker actually passes that field, and that the field holds the value it used to send. The resultCode and null-data behaviour stays as it is.

The version branches compare sdkVersion with 19 in both directions. I replace the number with Build.VERSION_CODES.KITKAT, which has the same value. That keeps the >= and < split exactly as it was. Build needs to be imported in this file. A test should show that a result carrying the picker's request code and data is handled, and that a different code is ignored.